The settings screen's exit handler is named as if it saves the switch settings, but it only sends a statistics event. That name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

On the settings screen, the hardware back key and the title-bar back button both call saveSwitchStates() and then finish(). The Javadoc on that method already says it reports switch-state statistics. Its body comment says it saves nothing, because every switch has already written its own value. It only builds one event with 开 or 关 for five switches plus the raw dish-sort value. The name is the only misleading part. A reader could think settings are lost if the call is skipped, or try to add persistence logic there.

So I rename it to reportSwitchStates and update both call sites. The calls stay in the same place in the back-key and title-bar paths, so the two exits still send exactly one event. I'm not changing what gets reported. I also don't fold the call into finish() or onPause, since that would change when the event fires. The method is private, so no other file can reference the old name. A test can confirm that each exit path still reports once and then closes the screen.